The code base search merge in CodeBaseServiceImpl fails when either the personal or the baseline result list is missing (null). It should treat a missing list as empty and still return results from the other source, so that one empty source does not break the whole search.

Right now the method turns `personal` and `baseline` into Gson trees with `new Gson().toJsonTree(...)` and calls `getAsJsonArray()` straight away. If either list is null, Gson returns a JsonNull. `getAsJsonArray()` on that throws instead of giving an empty array, so the merge never gets to the filtering step. That probably happens whenever one of the upstream searches comes back with nothing. I want a null list to act like an empty one, so the loops that build `personalList` and `baselineList` just add nothing.

The simplest fix is to pass an empty `ArrayList<Object>` to `toJsonTree` when the input is null. That keeps the rest of the method unchanged. An early return would skip the other source's results, which is exactly what I want to avoid. A test should cover personal null with baseline populated, the reverse, and both null, and check that no exception is thrown and that the returned results still reflect whichever list is non-null.